In the debug cheat view, typing non-numeric text or a number too large for a short into the cheat fields and pressing a button crashes the game with an uncaught NumberFormatException. Bad input in these debug fields should be quietly ignored, so the test panel can be used without killing the app.

Both click handlers in CheatView read the trimmed text from the edit field and pass it to GameTable.testSend via Short.parseShort. The first handler parses any non-empty string directly, so letters or a value outside the short range throw. The second handler first checks a regex for two number groups or a plain digit string, which screens out letters but not size: "\d+" accepts any length of digits, so a long number still overflows parseShort and throws. Nothing catches the exception, so it probably propagates out of the click listener and takes the app down.

The regex already in the second handler suggests tightening it with a length limit or a range check instead. But a digit-length check still lets values like 40000 through, and the first handler has no regex at all. Catching NumberFormatException around each parse-and-send covers letters and overflow the same way in both places. Failed input is simply dropped, with no message. A test should enter "abc" and "99999" in each field and confirm that nothing crashes and testSend is not called.